The outstation inbound screen misbehaves in several ways. Picking a known origin from the "from" autocomplete does not actually select that place, so the filter uses the wrong location. The search and origin watchers can stack up if their setup runs again. When the inbound response fails to parse, the count shows a number while the list is stale and no message appears, and a failed location load is silent. Rejecting an invalid date range still leaves the new dates in place. I want correct origin selection, a consistent empty state with an error message, and a rejected date pick reverting to the previous range.

In the from-field watcher, when the typed text matches a FromItem's place name, the code calls fromItem.setPlaceId(selectedId). That goes the wrong way. It writes the stale selectedId into whatever fromItem currently is instead of taking the matched item's id. It also mutates a shared object in place. So the match is detected and then effectively ignored. The fix is to assign fromItem to the matched item and set selectedId from item.getPlaceId(). In the no-match branch I create a fresh FromItem before setting -1, so I never overwrite the place id on an item that also lives in fromList.

Both etSearch and atvFrom get anonymous TextWatchers. If the setup code runs more than once, for example if the method that wires atvFrom is called again after a reload, the listeners pile up. filterSearch then fires repeatedly, or the from-selection logic runs several times per keystroke. I keep the watchers in fields, searchWatcher and fromWatcher, and remove the old one before adding the new one. removeTextChangedListener with null on the first pass should be harmless, but that is worth confirming on the supported API levels. Keeping references is simpler than guarding with a boolean flag, and it also makes later removal possible.

In volleyGetInbound, tvCount is set from response.length() before parsing. If ApiProcessing.GetInbound.parseResponse throws, the count shows the raw array length while the list still shows the previous adapter, and the user sees nothing wrong. I move the count update after the adapter is set. In the catch block I reset mList to an empty list, clear the adapter, set the count to "0", hide llInbounds, show llEmpty, and show a custom alert. I reset mList as well, and not only the view, because filterSearch probably reads mList. Leaving stale data there would let the search resurrect old rows. The location load's catch gets an alert too, so a blank dropdown is explained. I won't change the error listeners here. Those still need a look.

In onDateSet, the calendars and the selectedDate/endDate strings are mutated before validation. When the range is rejected, the alert appears, but lCal1, lCal1End and the strings already hold the invalid values. The next API call or date label refresh would use them. I snapshot the millis and both strings at entry and restore them in both rejection branches: start after end, and anything after today. Restoring millis handles all calendar fields at once, not just year, month and day. The accepted branches, including the equal-dates case that calls updateDateLabel, stay as they are.

Edge cases: a from-text that matches one place name exactly and then gets edited should fall back to -1 on a fresh object. Duplicate place names pick the first match only if the loop breaks after the match, which still needs checking. A parse failure on the first load, before any adapter exists, must still show the empty view cleanly.

Tests should cover several things. Selecting an origin by name should yield that item's placeId in both fromItem and selectedId, and typing an unknown name should yield -1 without altering fromList entries. Re-running setup should leave one watcher per field. A malformed inbound response should produce an empty list, a count of "0", a visible llEmpty and an alert. A rejected date pick should leave the labels and calendars equal to their prior values.